The number picker's input filters are hard to read and review. Their parameters have meaningless names like i, j, k, l, and the code takes roundabout steps such as nested StringBuilder and String.valueOf calls and manual index loops. The same holds for the formatter interface. The code should read clearly, using the standard InputFilter parameter meanings, and behave exactly as it does now.

DisplayedValuesInputFilter.filter takes the generic names charsequence, i, j, spanned, k, l. When picker.displayedValues is set, it builds the prospective text: the part of dest before k, then the inserted slice, then dest from l to the end. It lowercases that text and returns the inserted slice if any displayed value, lowercased, starts with it. If none match, it returns "" to drop the insertion. Otherwise it delegates to picker.numberInputFilter. The logic is fine. The problem is readability. I'll rename the parameters to the InputFilter contract names (source, start, end, dest, dstart, dend). I'll build the result with plain string concatenation and replace the indexed loop with a for-each over picker.displayedValues. I'm keeping the existing comments, updated to the new names.

Concatenation calls toString on the subSequence results, so the text is the same as before. The return values, the "" drop, and the delegation do not change. NumberPickerKeyListener gets the same renaming and concatenation cleanup, and ValueFormatter.format and TwoDigitFormatter rename i to value. A test should check three things. Case-insensitive prefix matching accepts a partial entry, including edits in the middle of the text. A non-matching insertion yields "". With displayedValues null, the call goes to numberInputFilter with the same arguments.